Several tabbed screens, including IntegralGiftActivity, MyVipActivity, RankingActivity, MyCollectionActivity and DiscoverFragment, build their ViewPager adapter from the app's own CustomFragmentPagerAdapter in the health component package. That list-backed pager adapter should be provided by one shared adapter from the editor module, so every screen relies on a single implementation instead of a per-app copy.

Right now IntegralGiftActivity fills a list with three IntegralGiftFragment pages ("waiting", "used", "expired"). It wraps them in CustomFragmentPagerAdapter with getSupportFragmentManager() and sets an offscreen limit of 2 so all three stay alive. The same pattern repeats in MyVipActivity, RankingActivity, MyCollectionActivity, FriendDataActivity, BillWalletDetailActivity, FollowAndFansListActivity and DiscoverFragment, which passes getChildFragmentManager(). All of them only need an adapter that takes a FragmentManager and a fragment list, and FragmentListPagerAdapter in app.editor.adapter takes those same constructor arguments. So swapping the import and the constructor call is enough. I don't need to rewrite each screen's setup or bring in a different pager type.

The offscreen limits and tab wiring stay as they are. I still need to check that the shared adapter matches the old one on getCount, getItem and the fragment-lifecycle behavior, so pages aren't recreated differently. I also need to check whether CustomFragmentPagerAdapter has callers anywhere else before it can go. While in DiscoverFragment I'll switch its ImmersionBar calls to the readable API names (with, statusBarView, statusBarDarkFont, hideBar, init). A check should confirm that each screen shows the correct page count and order, and that switching tabs keeps fragments alive.